The comment and column list adapters set their text through the view holder's `setText2` method. The name is unclear, and it sits beside the ordinary text setter, so readers cannot tell which one to use or how they differ. We want every adapter, including the news detail recommendation adapter, to set text through the single plainly named method. What each row displays must not change: titles, nicknames, formatted times with the city suffix, and the "全部%d条回复" reply count. Having one obvious call keeps future adapters consistent and makes the holder's API easier to trust.

In `NewsDetaillRecommentAdapter`, comment rows fill in several fields through `holder.setText2`. These are the other-comment text from `bean.getTitle()`, the time line built from `formatTimestampWith(bean.getReleaseTime() * 1000L, ...)` plus `AppHelper.appendCity("", ...)`, the nickname, and the "全部%d条回复" reply-count label. Type 3 rows also use `setText2` for `detail_comment_more_pl_id`. The same pattern runs through `LiveCommentAdapter`, `LiteVideoCommentAdapter`, `CommentAdapter`, `VoteActivityCommentAdapter` and `ColumnAdapter`. The holder's API therefore has two names that appear to do the same job, and callers have to guess between them.

I plan to switch every call site to `setText` rather than keep `setText2` as the canonical name or add yet another alias. `setText` is the conventional name, and the other holder calls nearby, such as `setVisible` and `getView`, already read that way. Before I touch anything, I need to confirm in the holder class that `setText` accepts the same argument types. I also need to confirm it treats null values the same way. Several inputs can be null here: `bean.getTitle()`, `userProfile.getNick()`, and `item.getContent()`, along with the title and nickname values in the other adapters. If `setText2` had special handling for null or for `CharSequence`, that behaviour has to carry over, or rows will suddenly show "null" or crash. Whatever happens to `setText2` itself, other callers elsewhere in the project still need to be found and converted.

Nothing else in these methods should change. The author-badge check, the reply lines, `bindLikeState`, and the type 4 branch stay as they are. A test should bind a comment row with a null title and a null user nickname, check that the output matches the current rendering, and check the formatted time string and the reply-count text for a known `reply_count`.